The server operation classes carry several misleading local and static names. The static flag that records a completed sign-on is spelled LOGGED_ID, which reads as an identifier rather than a logged-in state. The string that ends up in the "[...]" result of the sign-on, sign-out and path-retrieval console messages is called customLabel, though it only ever holds a status word. The list of view names returned by the views operation is called just "view". I want these renamed so each name says what it holds, with no change to behaviour or output.

Right now the abstract operation base class keeps a private static boolean LOGGED_ID. perform() checks it and, when it is false, calls signon(), registers a shutdown hook that calls signout(), then sets the flag to true. The flag means "signed in", but the name looks like an ID field, likely a typo for LOGGED_IN. Both signon() and signout() start a local customLabel at "!FAILED!", set it to "success" on the good path, and print it in the finally block. GetViewFilesInfoServerOperation does the same, passing customLabel to console.endStatus with "ok" on a 200. GetViewsServerOperation fills a local named "view" with the parsed list and returns it, which reads as a single view when it holds many names.

The fix is only renaming: LOGGED_ID becomes LOGGED_IN, customLabel becomes status in all three places, and view becomes viewNames. I am not touching the logic. That includes where the flag is set relative to signon() throwing, the default "!FAILED!", the strings "success" and "ok", and the "\r" overwrite in the printf calls. Going further would turn a readability cleanup into a behaviour change. The class name AbstractServerOpteration is misspelled too, but subclasses extend it by that name, so renaming it reaches more files and I am leaving it for a separate change.

The one thing to check is name collisions. In signout() and the path-retrieval operation there is a local StatusLine named statusLine. status is a different identifier from statusLine, so nothing is shadowed. In signon() I have not checked the lines that handle the response, so I need to confirm no other local there is already named status. LOGGED_IN is private static, so no other class can refer to it and only this file needs updating. The comment in signon()'s finally block still talks about "the label" staying "!FAILED!". It still reads correctly, though I may reword it to say "status".

No test should see any difference. The useful checks are that the project compiles and that the console output keeps the same wording. That means "Signing On To TRIRIGA [success]" or "[!FAILED!]", the matching sign-out line, and the endStatus text. Sign-on must still happen only once per process, and a failed sign-on must still be retried on the next perform().